In the savannah baby hedgehog growth procedure, the statement that raises the age counter wraps its value in a redundant int cast. The cast adds clutter and gets in the way of tidying this generated procedure code. Make the increment read cleanly while keeping its behaviour.

Right now, when the entity is a HedgehogBabySavannahEntity, the first branch writes DATA_age back as the current DATA_age plus one, and wraps that sum in an (int) cast. The ternary reads the synced value, or 0 for other entities, and the later branch compares it with 24000. The ternary already yields 0 as its fallback, so the sum is probably already an int and the cast does nothing. Dropping it, and the extra parentheses that held it, leaves the same value going to m_135381_.

I am not changing the logic, such as the duplicated instanceof checks. The only edge case is whether the accessor can return a wider type. If DATA_age were declared as something other than an Integer accessor, the existing (int) cast would already stop the code compiling, so that declaration needs no further look. A test should confirm that the age goes up by exactly one per tick for a baby savannah hedgehog and that the 24000 growth threshold still triggers.